Network calls in the reviewsFeed network package go through two separately named wrappers, runRetriofitApiCall and getResource, and the first name is misspelled. The promo and address code should all use one consistently named, correctly spelled call wrapper, so callers no longer have to pick between look-alikes.

In this file, fetchAdditionalPromoInfoV2Flow wraps fetchAdditionalPromoInfoV2Response in runRetriofitApiCall, imported from the reviewsFeed network package, and then emits response.data. The sibling fetchAdditionalPromoInfoFlow does the same. The address form fetcher uses getResource for the same job. The problem is mostly naming: a misspelled helper sits beside a second, differently named one. I'm converging on a single name, safeNetworkCall. That is better than keeping getResource as the shared name, because getResource reads like a lookup and not like a guarded network call.

Here the work is swapping the import and the call site. The lambda body and emit(response.data) stay as they are, so the result must still expose a data field that can be null. I still need to check that safeNetworkCall returns that same wrapper type here. The address fetcher returns the wrapper's value directly, which suggests it may have an overload or a different return shape, and that needs a look. Every remaining caller of the old names across the project has to move over too. A test should confirm that this flow still emits null when the call fails and emits the parsed response when it succeeds.